ConverterFactory4 is built on the project's own InstanceFactory and InstanceProvider types rather than the standard dependency-injection contracts. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider, so the factory cannot be wired in directly. It should match the other factories being moved to those contracts.

Right now ConverterFactory4 implements factories.InstanceFactory<ServiceDataConverter>. It holds an InstanceProvider<ConfigService>, which both the constructor and the static create method accept. Per the class comment, each get() pulls a ConfigService from that provider and wraps it in a fresh ServiceDataConverter, with nothing shared. The trouble is only the types. Code that passes a javax.inject.Provider, or expects a dagger.internal.Factory, does not line up with these custom interfaces. The same swap is going on across many sibling factories, so this one should follow.

I'll change the implemented interface to Factory<ServiceDataConverter> and the field, constructor and create parameter to Provider<ConfigService>. The imports follow. I won't add an adapter between the two interface families, because that keeps the bespoke types alive. get() should need no change as long as it only calls serviceProvider.get(). Callers of create() may still pass InstanceProvider and probably need a look. A test should confirm that two get() calls return distinct converters, each built from the provider's ConfigService.